The list adapter that builds each record row still casts every findViewById result to TextView, even though findViewById is generic and infers the type from the variable. The casts add noise and bring redundant-cast warnings. The rows should look and behave exactly as before, with this file cleaned up to match the same tidy-up in the other screens.

In getView, RecordListAdapter looks up five TextViews: summary, detail, premium, dividend and memo. Each lookup is wrapped in an explicit (TextView) cast. With a compileSdk that has the generic findViewById, findViewById returns a type parameter inferred from the assignment target, so these casts do nothing and only trip lint. The same cleanup is going through the other screens, including MainFragment, MainActivity, BackupActivity and RegisterActivity, so this adapter should follow the same pattern.

The casts can simply be dropped because each result is assigned straight to a TextView local. Where a result is used inline, as RegisterActivity does with the buttons, the cast either goes entirely or is kept when a specific type is needed. Neither case comes up here. No imports change, since TextView is still used as the declared type. Behaviour is unchanged: the text formatting and the visibility handling for recycled rows stay as they are. A check should confirm that the project still compiles against a compileSdk with the generic findViewById, and that the rows render the same as before.